New players are supposed to receive the Patchouli guide book on their first login, but they never get it. The login handler should actually run when a player joins, so first-time players are handed the book as intended.

In the mod constructor, origincore registers itself on the Forge event bus with MinecraftForge.EVENT_BUS.register(this). Registering an instance only picks up instance methods. onPlayerLogin, though, is declared static and carries @SubscribeEvent, so the bus never hooks it. The existing comment already admits this. The result is that PlayerLoggedInEvent never reaches the handler, and the first-login book is never given out.

I could make the class scan its static methods instead, for example with a class-level subscriber annotation as ModEffects uses. But that would change how every other handler in origincore gets registered. The smaller fix is to make onPlayerLogin an instance method so the existing register(this) picks it up, and to trim the comment that describes the gap. The handler body stays the same, including the early return when the level is client-side. A test should confirm that a player joining for the first time gets the book and that a returning player does not. Whatever first-login check lives further down probably needs a look too.